The chart view and several other screens call utility methods through short, meaningless names such as `AdaptScreenUtils.m` and `CollectionUtils.b`. Adapters refresh through `j()`, the refresh layout is wired through `H(...)`, and network and date checks go through `c()` and `f()`. A reader can't tell what these calls do, and the code is hard to review or change safely. Every such call should use the utilities' descriptive public methods instead. Drawing, sizing, empty-list checks and list refreshes must behave exactly as they do now.

In this chart view, every size in screen-adapted units goes through `AdaptScreenUtils.m`. That covers the grid and dash stroke widths, the fill, curve and halo strokes, the grid path coordinates, the offsets for points whose y is exactly 0 or exactly `maxY`, the `saveLayer` bounds and the two dot radii of 6 and 5. Whether any curve is drawn at all depends on `CollectionUtils.b(points)`. Nothing in those names says that one converts a layout unit to pixels and the other guards against a null or empty list. The meaning has to be guessed from the call site.

The same opaque calls appear across the project. The weather fragment calls `j()` on its adapters, `H(...)` on the refresh layout, and `NetworkUtils.c()`, and the forecast adapter calls `TimeUtils.f(...)`. The sticker, pager margin, mood adapters and binding adapters call `m(...)` as well. The utility classes probably also expose these operations under readable public names: `pt2Px`, `isNotEmpty`, `isConnected`, `isToday`, `notifyDataSetChanged` and `setOnRefreshListener`. I want every caller to use those readable names. I need to confirm each one exists with a matching signature before relying on it.

I'm keeping the change to a rename at each call site rather than adding a local helper in the view, such as a private `px()` wrapper. A wrapper would hide the opaque name in one file and leave it everywhere else, and it would add a layer a reader has to look through. Calling the descriptive method directly keeps each site self-explanatory and consistent across files. I'm also not changing any arithmetic. The integer division `viewWidth / 4` and `viewWidth * 3 / 4` stays as it is, and so does the exact-equality handling of 0 and `maxY` in `buildPoints`.

The risky part is argument types. The view passes both ints and the float 2.5f, and the binding adapter passes boxed `Float` values for the margin start and width. `DrawableSticker` passes the result of an integer division by 3. So I need to check that `pt2Px` accepts a float and returns something that fits where it is used. Those targets are int layout params, `setStrokeWidth`, path coordinates and circle radii. I also need to check that it performs the same conversion `m` did, including rounding. If the rounding differs, one-pixel strokes or the border width around the highlighted dot could shift. `pt2Px(0)` in the colour adapter should still give a zero-width stroke. `isNotEmpty` must treat null the same way the old check did, because the forecast path passes possibly-null lists straight through.

Beyond this file, every other caller has to move at the same time so that nothing is left on the short names. That includes the fragment, adapters, sticker, alarm pager and binding adapters, plus any files not listed here. One comment in the paint adapter still says sizes are "scaled by AdaptScreenUtils.m". I should reword it to match the new call, or it will point readers at the old name.

For verification, rendering should be pixel-identical before and after on a fixed screen size. That means the chart with an empty list, a null list and a list containing 0 and `maxY` values, the grid lines at the quarter positions, and the dot border. A small unit check should confirm that `pt2Px` returns the same value the old conversion did for 1, 2, 2.5, 6 and 0. Another should confirm that `isNotEmpty` returns false for both null and empty lists. The forecast list should still be capped at 7 entries, and today's row should still start expanded.